The FLN view models no longer compile. They read each DAO from the FLN database as if it were a property, such as nishthaFLNDatabase.nishthaFLNLanguageDao. The database class now exposes its DAOs differently. Language, module and resource data must again save to and load from Room.

In FLNLanguageViewModel, two calls reach the DAO through property access on nishthaFLNDatabase. The first is the insertAllLanguages call on the IO dispatcher, and the second is getLanguages, whose result is wrapped in an ArrayList. The database now probably provides its DAOs as accessor methods such as getNishthaFLNLanguageDao(), not as Kotlin properties. The old property syntax therefore no longer resolves. Adding property-style shims on the database would also work, but that keeps two ways to reach the same DAO. I would rather call the getter directly.

The same change is needed in FLNModuleViewModel, at insertAllModules and getModules, and in FLNResourceViewModel, at insertAllResources and getResources. Everything else stays the same: the calls still run inside withContext(Dispatchers.IO), and the LiveData is still set on Main afterwards. A test should insert a list of languages and read it back through the view model. It should check that the LiveData holds the same codes, texts and names.